Across the app and its tests, lookups of views by id are wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that the IDE and lint flag. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the Oa1selAdapter getView, after the row is inflated or reused, I cast the result of convertView.findViewById to ImageView for iv_row_oa1sel and to TextView for tv_row_oa1sel. findViewById is generic, so the compiler infers the target type from the variable it is assigned to. That makes the casts redundant, which is probably why they are flagged. Dropping them changes nothing at runtime. If the id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. Only the source of the cast moves.

This relies on the project compiling against an SDK where findViewById is generic. The same cleanup belongs in Oa1aselAdapter, Oa1_Start, Oa1_AfterSelect (including the dialog lookups), and the Robolectric tests and example. I keep each explicit local type so inference has a target. No new test is needed. The existing Oa1_StartTest and Oa1_AfterSelectTest row-text assertions should keep passing unchanged.